The quick-order screen's cart listener carries a meaningless name, QuickOrderFragment$30. That name tells a reader nothing about what the class does, and it looks like a nested type even though it isn't one. Give it a descriptive name that says it handles a cart line's +/- buttons and product note.

In this file, the click-listener class ReviewRating$$ExternalSyntheticLambda1 keeps a field typed as QuickOrderFragment$30. It takes that type in its constructor, alongside the EditText for the product note, the OrderCartItem, the order items list, the dialog and a class id. QuickOrderFragment$30 is a plain top-level class holding this$0, the fragment. It serves as the summary list's listener for the +/- buttons and the note. The "$30" suffix is unclear and hides that purpose.

I'm renaming the class to QuickOrderCartItemListener. Its package, constructor signature and behaviour stay as they are. Every reference has to move with it: this lambda's import, field and constructor parameter; QuickOrderSummaryAdapter's field and constructor; and QuickOrderFragment's field and its instantiation. The lambda's other constructor parameters stay as they are. This is a pure rename, so the only check needed is that the project compiles. Existing note-editing and quantity behaviour should also keep working unchanged. I should still grep for any other reference to the old name, including reflection or string lookups.